The entity classes in this package (DoctorData, DepartmentData, RegisterData, ScheduleData, and the list parsing in DoctorDataNew) each carry their own copy of the same JSON copying and "items" list parsing. A fix in one can be missed in the others. They should share one implementation, and their behaviour should not change.

Right now DoctorData's constructor copies the incoming JSONObject by reparsing its toString(). It uses an empty object when the input is null or the parse fails. parseDoctorListData walks the "items" array from JsonUtils.getJsonArray and builds one DoctorData per optJSONObject. toJson returns a fresh copy by building a throwaway DoctorData. DepartmentData, RegisterData and ScheduleData repeat the constructor almost word for word, and DoctorDataNew repeats the list loop. I'll put the copy and the items loop into a package-private abstract base, JsonBackedData, and have these classes extend it.

DoctorData then calls super(json), gets its list from parseItems with DoctorData::new, and gets toJson from copy(json). That keeps the defensive copy both ways. The field becomes package-private final in the base, so getters like getID still read json directly. DoctorDataNew only shares the loop and does not subclass, so a small maker interface serves as the factory instead of tying parseItems to the base type. The edge cases that must hold are a null reply or missing "items" giving an empty list, a null item giving an entity with empty JSON, and toJson returning a copy that callers cannot use to change the entity. Tests should check those cases, along with the existing round trip.